The effect manager cannot be set up from a configuration and used end to end. The store that receives channel, single-effect and effect-list results has no configuration and no effect list, so the first result it handles fails instead of reaching the caller's listener. Its listener lookups also do not match what the listener registry offers. After initialising the manager from a configuration, every fetch and download result should reach the listener registered for its task: success or failure for channels, single effects and effect lists. Pending effects should be tracked and then cleared.

Right now `EffectStore` has fields for the channel response, the effect list and the configuration, but nothing ever sets the configuration or the effect list. The channel case with code 23 and the failure case with code 27 both call `configuration.getListenerManager()`. The single-effect and list paths synchronise on `effects` and remove from it. With a store built the default way, the first dispatch of any kind hits a null `configuration` or `effects` and throws. The manager's new setup path has to build the store from the configuration, so the store needs a way to receive it.

I'm giving the store a constructor that takes the `EffectConfiguration` and starts `effects` as an empty `ArrayList`. Creating the list there is better than checking for null at each use. The `synchronized (effects)` blocks need a stable, non-null monitor, and a list created lazily in several places could lead to locking on different objects. The configuration is the one thing the store needs from outside, and `EffectManager` already holds it when it builds the context and the repository. So passing it in fits better than having the store reach back through the manager.

The listener lookups go through accessors named `getFetchEffectChannelListener`, `getFetchEffectListener` and `getFetchEffectListListener`. I'm switching them to `getChannelListener`, `getEffectListener` and `getEffectListListener`. I still need to confirm those exact names exist on the registry class and return the same listener types. The manager registers list listeners with `putEffectListListener`, so I'll check that the put and get sides use the same key scheme. I'm leaving the existing order alone. On failure (code 26) the listener runs before the effect leaves the list, and on success it runs after. The comment there describes this order. The repository's result classes also get renamed getters, which is separate work in that file.

A test should build a configuration, initialise the manager, and register listeners under a task flag. It then drives each code through the store and asserts that the matching `onSuccess` or `onFailure` fires with the right effect or response. It should also check that `getEffects()` is empty afterwards and never null on a freshly built store. One more case: a flag with no registered listener should pass through quietly.